The paging drag handler and the entry-restoring branch of ContentLambda each keep a mutable true/false flag in their fifth captured value, one recording whether a pending change was applied and one recording whether something was visited. The code declares and casts that value as a Composer, so a caller cannot pass a boolean holder. Running either branch with one would fail on the cast. Both branches should take and use a boolean holder, so drag changes and restores run without errors.

ContentLambda packs several closures into one class and picks the branch by caseIndex. The constructor that sets caseIndex to 8 takes a DragSource, a Ref, a FloatBox, a PagingConfig and a Composer as its fifth argument. In the drag branch, invoke casts captured5 to Composer and names it changed. Case 0 also casts captured5 to Composer and calls it visited. Both names show the slot holds a mutable boolean flag, not a composer. So the declared type is wrong. Any caller passing the natural boolean holder either fails to compile or throws on the cast.

I'll switch the import from runtime.Composer to runtime.BooleanBox, change the case-8 constructor's fifth parameter, and change both casts. The class comment says every branch must agree on slot types, so case 0 and case 8 have to change together. Fixing one would leave the shared slot inconsistent. I still need to check other constructors and call sites that fill captured5, and any other branch that reads it. A test should build the case-8 lambda with a BooleanBox, invoke it with a Float drag position, and check that no cast error occurs and the flag reflects whether a change was applied. It should also run the case-0 path with a BooleanBox as its visited flag.